The video frame extraction code routes Kotlin standard-library helpers through small in-project wrappers, including a stream-closing helper. This indirection duplicates what the Kotlin runtime already provides and makes the code harder to follow. Callers should use the standard helpers directly, keeping only what is genuinely needed.

Right now CloseUtils has two methods. closeFinally takes a Closeable and a cause and does nothing but forward to CloseableKt.closeFinally. releaseFinally handles a MediaMetadataRetriever, because that class is AutoCloseable only from API level 29. VideoFrameTask calls CloseUtils.closeFinally when compressing a bitmap into a stream fails. It also goes through IndexChecks, PairMaps and NumberParser for index overflow, building a map and parsing metadata numbers. I want all of these to call CollectionsKt.throwIndexOverflow, MapsKt.mapOf, StringsKt.toLongOrNull/toIntOrNull and CloseableKt.closeFinally directly.

The closeFinally forwarder has no logic of its own, so I drop it along with the Closeable and CloseableKt imports. The class comment changes to describe only retriever release. I keep releaseFinally because the retriever needs special handling below API 29 and the Kotlin helper cannot cover that. The overflow branch still has to end in a throw, so I need to check that the new call satisfies the compiler at that point. I also need to check whether the other wrapper classes have any remaining callers before removing them. Tests should confirm two things: a compression failure still surfaces the original exception while the stream gets closed, and non-numeric metadata still falls back to 0.